When an alarm is rescheduled with a request code that was already used, the service still receives the extras from the first scheduling: the old repeat flag and notification type. Each alarm should arrive with the extras it was most recently scheduled with, so the right notification is handled.

getAlarmPendingIntent builds an Intent for the service and puts EXTRA_REPEAT, EXTRA_REQUEST_CODE and EXTRA_NOTIFICATION_TYPE on it. It then calls PendingIntent.getService with flags 0. Intent matching ignores extras, and the request code keeps different alarms apart. But when a PendingIntent with the same code already exists, flags 0 hands back that existing one with its original extras. The new isRepeat and notificationType values are silently dropped. The current comment even says so, which reads as accepted behaviour rather than a decision.

FLAG_CANCEL_CURRENT would also give fresh extras. However, it invalidates the old PendingIntent, and an alarm already registered with it would probably be lost rather than replaced. FLAG_UPDATE_CURRENT keeps the same identity, so AlarmManager still treats it as the same alarm, and the extras are overwritten in place. The only side effect is that anyone holding that code's PendingIntent sees the new extras. That is what we want, because the same code means the same alarm. The doc comment needs rewording to match. A test should schedule one request code twice with different notification types and check that the delivered intent carries the second.